The form question models and several other network models run their null-parameter checks and equality comparisons through a helper called `o_2`, with one-letter methods such as `i` and `d`. Some files use a different helper again. It is unclear what these calls do, and the codebase has no single convention. The models should use the standard Kotlin intrinsics, so that the checks read plainly and behave the same everywhere.

FormQuestionNumber currently imports `wo.o_2`. Its constructor and `copy` call `o_2.i(label, "label")`, and the same for `name` and `type`, before the fields are assigned. `equals` compares `getId()` and `getName()` with `o_2.d`. It compares `getType()` by reference, which is fine for an enum-like type. From where each call sits, `i` is probably a not-null parameter check and `d` a null-safe equality test. Nothing in the names says so, though, and FormQuestionFreeText already spells the same operations out through a `Checks` class.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Then `i` becomes `checkNotNullParameter` and `d` becomes `areEqual`, with the same arguments and message strings. I'm choosing Intrinsics over extending `Checks` because Intrinsics is what these Moshi models are meant to depend on. It also lets every model share one helper. Keeping `o_2` and only renaming it would leave two parallel utilities in place. The order stays as it is: the checks still run before assignment, and `copy` still checks before it delegates to the constructor.

The same swap has to happen in FormQuestionMultiOptions, including its `values` comparison, and in FormQuestionFreeText (from `Checks`), FormQuestionValue, CategoryContentItem, PhoneOtpLegacy and other models. CategoryContentItem's super call also drops its trailing `null`, which depends on CategoryItem's constructor and still needs a look. After that I should search for any remaining `o_2` references. A test should pin down that passing null for each parameter throws and names that parameter. It should also check that `equals` treats instances with matching id, name and type as equal and those with a differing name as unequal.